In the three-class list screen, a load-more request that fails still leaves the page counter moved forward. Scrolling again then skips a page of results, and after a network error the load-more footer stays spinning. A failed or empty load-more should leave paging where it was, so the next attempt retries the same page.

Right now onLoadMore increments current_page before calling loadData, and nothing ever undoes that increment. When onError fires, or the response carries an error message, or the success branch finds no usable body, current_page keeps the advanced value. The next scroll then asks for the page after that one, and the missed page never loads. onError also never calls listview_three.stopLoadMore, so the footer probably keeps spinning.

I'll capture current_page into a final local, page, when loadData starts. Each failure path then calls a small helper that sets current_page to page - 1. The helper acts only if page is greater than 1 and current_page still equals page. That way a first-page load or refresh is never decremented, and a later request that has already moved the counter on isn't undone by a stale callback. Moving the increment to after a successful response would also fix this, but it is a larger change. A test should check that a failed page-3 request leaves current_page at 2, and that a failed page-1 load leaves it at 1.